In ExpectDialog, the parameter of loadTemplateFile is called fileoutputfolder, but it actually holds the name of a template resource that is looked up next to the class. The misleading name makes callers and readers think they should pass an output folder. The parameter name should say what it really is.

loadTemplateFile hands its argument straight to getClass().getResourceAsStream, reads the resource line by line, and joins the lines with "<br>". Its doc comment already calls the argument a resource next to this class. The name fileoutputfolder contradicts that: nothing is written, and no folder is involved. I'm renaming the parameter to templateName and updating its single use inside the method. Behaviour stays the same: the same lookup, the same joining, and the same partial result when an IOException occurs.

A parameter name is not part of the method's signature for callers, so call sites don't change. I considered also renaming the locals or tidying up the stream handling, but I'm keeping this change to the name only. Existing tests of the joining behaviour, meaning "a<br>b" for two lines and "" for an empty file, should still pass unchanged and are enough to confirm nothing shifted.